When a node that is already tracked is laid out again, for example after `reset()`, it loses its place: the registry moves it behind every other node. Later nodes then get the wrong offsets. A re-laid-out node should keep its slot in both the bottom-up `ReleasePolicy` and the top-down `ExpiryPolicy`.

Today `NodeRegistry.track` always calls `nodes.remove(node)` first. It then looks up the flagged node's slot and otherwise appends to the end. If nothing is flagged, a node that is already in the list gets pulled out and put back last. So with a, b and c tracked, re-updating b after `b.reset()` reorders the list to a, c, b. Any node placed afterwards, like d, is positioned against that wrong order. The flagged path is a deliberate placement and should keep working as it does.

The simplest fix is to return early from `track` when `flagged` is null and `nodes` already contains the node. I prefer this to removing the node and reinserting it at its old index, since the list is left untouched. The doc comment needs a note about it. The test should run the same sequence through both policies, re-update b, then add d. It should assert d's offset: 600 for bottom-up and 300 for top-down.